The order screens post refresh events through the in-house app.eventbus Subscriber wrapper. The pending-payment detail page still relies on that wrapper and also calls the old detail endpoint when opening the checkout page. This page needs to move to the shared greenrobot EventBus and the current purchase-detail request. Otherwise, list screens listening on EventBus miss the cancel refresh, and the page stays tied to code being retired.

Today WaitOrderDetailsActivity imports app.eventbus.Subscriber. After a cancel succeeds it starts the next screen, finishes itself and posts RefreshEvent("", "1", null) through Subscriber.getInstance(). The same migration is happening in BBYPOrderDetailsActivity, FinishOrderDetailsActivity, TransferPaymentActivity, RefundsActivity and VoiceDialogActivity, which now post through EventBus.getDefault(). If subscribers register with greenrobot while this page still posts through the wrapper, the "1" refresh probably never reaches them. The direct fix is to drop the Subscriber import and post via EventBus.getDefault() with the same event arguments. I keep the payload and the order of the calls unchanged.

requestCreateDetails currently calls apiService.orderCreateDetail. I am switching it to purchaseOrderDetail with the same ProgressSubscriber<CreateDetailsBean>, so the existing null check and success handling stay as they are. Before relying on that, I need to confirm that purchaseOrderDetail exists on the service, takes these arguments and returns the same bean. Any subscriber methods that used the old @Subscribe annotation also need the greenrobot annotation; RefundsActivity shows that switch. A test should confirm that cancelling posts a RefreshEvent with type "1" which a greenrobot subscriber receives.